In LifeTotalAdapter, the local that holds the "+" or "-" put in front of each money amount has a misleading, unconventionally capitalized name that suggests an icon. It should get a clear lower-camel-case name so readers see it is the sign. Displayed text must stay exactly as it is.

In the bind code, a local String named AttIcon is set to "-" when strType equals "支" and to "+" otherwise. It is then concatenated in front of mMoneyList.get(position) for tv_item_money. The name reads like an attachment icon and starts with a capital letter, which in Java suggests a type. The comment above it already calls the value "the sign", so I am renaming the local to sign. I am not inlining a ternary, because the existing comment and the if/else read clearly, and keeping that structure keeps the edit purely a rename.

Behaviour does not change. The strType comparison, the minus-for-"支" rule and the concatenation order all stay the same, and the variable is local, so nothing outside this method refers to it. The same cleanup of unclear local names is happening in some of the sibling adapters. A test, if anyone writes one, should pin the rendered text: "-" plus the amount for "支" and "+" plus the amount for any other type.